The withdrawal-record screen's binding class does not fit the data binding library's `ViewDataBinding` contract. Its lifecycle methods have unclear single-letter names (`b`, `c`, `h`) and call helpers named `a`, `b` and `e`. It also provides nothing for variable or field-change handling. As written, the framework probably cannot rebind this screen or its included common header. The binding should use the framework's real method names so that it builds and rebinds correctly. Its sibling screen bindings need the same treatment.

Today the constructor maps the views, registers `commonHeader` through `b(...)`, tags the root with `a(root)` and ends with `h()`. `h()` sets `dirtyFlags` to 1, forwards to `commonHeader.h()` and calls `e()`. `b()` swaps the flags out under the lock and then calls `a(this.commonHeader)`. `c()` reports pending work from its own flags or from the header's `c()`. None of these names match what `ViewDataBinding` declares. The `@Override` on `b()` and `c()` probably fails, or at least the abstract methods go unimplemented. `setVariable` and `onFieldChange` are missing entirely. I plan to rename them to the framework's names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setContainedBinding`, `setRootTag`, `executeBindingsOn` and `requestRebind`. I won't add wrapper methods that keep the old letters, because those would still leave the real abstract methods unimplemented.

This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both return false. The ordering in the constructor must stay as it is. `invalidateAll()` forwards to `commonHeader.invalidateAll()`, so it has to run after the header is assigned, or it would hit a null. The comments that mention `h()` and `c()` need to follow the rename. That includes the note on `executeBindings` saying a flag set after the reset stays pending for the next `hasPendingBindings()` check. The lock behaviour does not change.

The same rename applies to the other screen bindings that include the common header. The header binding itself probably needs it too, and I still have to confirm that. A test should check that a freshly built binding reports `hasPendingBindings()` as true. After `executePendingBindings()` it should report false. Calling `invalidateAll()` again should mark it pending and should also dirty the header. `setVariable` should return false for any id.